Two paths in the main screen crash the app when they should show a message. First, when the user lookup comes back with no status at all, the app crashes. It should treat that answer as "username not found" and show that toast. Second, asking to rate the app in a store build whose market app is missing crashes the app. It should show the market error toast instead, the same way the other stores already handle this. Both paths need test coverage so the crashes do not come back.

Today `handleUserFetched` in MainActivity calls `result.getResult().getStatus().equals("ok")`. A status of null throws a NullPointerException, and so does a missing inner result. In `rate()`, the default branch of the `AppData.Market` switch builds an ACTION_VIEW intent for the iranapps package and calls `startActivity` with nothing around it. If that store is not installed, the activity-not-found exception escapes. The other store branches already catch this and show a toast.

For the status check I am putting the literal first, `"ok".equals(...)`, and guarding the inner result with a null test. Anything else still goes to `DispatchRunnable`, which shows the not-found toast. ShowUserDialog has the same `.equals` pattern, so I am flipping it there too. For the rate path I am wrapping the default branch in a try/catch that shows the `market_error` toast. That matches the other branches and avoids adding a separate "is it installed" check.

In MainActivityTest I feed `MainActivity.onUserFetched` a result whose status is null. Then I idle the main looper, because the runnable is posted, and assert the username_not_found toast. For rating I set `AppData.Market` to 3 to reach the default branch and call `rate()`. Robolectric has no handler for that intent, so the market_error toast should appear. Because `AppData.Market` is static, tearDown resets it to 1 so later tests are not affected.